WordTestFragment keeps its view binding and StudyContentsViewModel private, so other code in the same module cannot reach them, although the fragment's own WordTestViewModel already can. Make both reachable within the module while keeping them out of the public API.

Today WordTestFragment inflates FragmentWordTestBinding lazily from layoutInflater into a private property and gets StudyContentsViewModel through activityViewModels, also private. Meanwhile vm and mListener are already internal. Code outside the class probably needs the binding and the shared study view model too, perhaps helpers split out of the fragment or tests. TaskDetailFragment is getting the same kind of widening. I'll make both properties internal. Public would leak them beyond the module, and passing them as parameters everywhere would mean threading them through every caller. wordTestChoicesVm and wordTestTypingVm stay private.

The catch is timing. The binding is lazy and layoutInflater needs an attached fragment. activityViewModels also throws before attach. So outside callers must only touch these once the fragment is attached, ideally after onCreateView. A test should confirm that reaching them from module code returns the same binding instance that the view uses, and that the word test behaves as before.